The sound code leaks media resources. Releasing a slot, releasing all slots, or loading a new sound into a slot that is already filled only drops the reference, so the old player and its input stream stay open until garbage collection, which may never happen. Separately, when a sound fails to load, its slot is left empty, and a later play or stop on that slot throws NullPointerException. Players and streams should be freed promptly, and empty slots should be skipped without an error.

Right now releasePlayer and releaseAll only set players[i] to null and then call System.gc(), which is just a hint. loadSound overwrites streams[count] and players[count] without looking at what is already there. On real devices the number of open players is probably limited, so leaving them unclosed is a real leak. loadSound also swallows MediaException and IOException, so a failed load can leave the slot null. play then calls players[id].start() on it, and the existing comment admits that this throws NullPointerException. stop2 has the same problem.

I want to close each player explicitly, and its stream too, wherever a slot is released or replaced. I will not rely on gc. In releasePlayer and releaseAll I check for a non-null player, call close(), and then close streams[i], ignoring any IOException. In loadSound I close the old player and stream before opening the new ones. That code already sits inside the try that catches IOException, so closing the stream needs no separate handling. I null the player before closing the stream so that a failure cannot leave a closed player in the slot. For play and stop2 I return early on a null slot, which matches how sound-off is already handled.

Tests should pin down two things. First, play and stop2 on a slot that was never filled run without throwing. Second, a player that gets replaced by reloading the same slot, one freed by releasePlayer, and one freed by releaseAll each end up in Player.CLOSED.